The trivia board test checks that there are answers and that the word list shows one entry per answer. It never checks that each answer's letters actually sit on the board where the word says they do. A word misplaced by the board generator would pass unnoticed, so the test should catch that.

In TriviaActivityTest the test takes the answers from the game and asserts that there is at least one. It compares that count with the grd_word_list adapter, reads the board through field(game, "board"), and then drags over words on WSLayout. The drag helper relies on each word's x, y, direction and length. If the generator put a word's coordinates out of step with the letters it wrote, the test would not show it unless scoring failed in some roundabout way.

A shared Host.assertPlaced helper now walks the board from the word's first cell along its direction, builds up the letters, and compares them with getText(). The new GameActivityTest uses it as well. I am calling it for every answer right after the non-empty check and before the count comparison, so a wrong placement fails with a clear mismatch in the text. I read the board through the existing field helper rather than duplicating the walk here. Diagonal words are covered because the helper steps x and y together.